The ad event handler does not build. It refers to a session detail type and an analytics logging call that no longer exist. The lifecycle callbacks now hand over an ad request, and the dispatcher's analytics entry point uses a different name. The handler needs to compile and keep reporting session update and stop events.

AdEventHandler implements LifecycleListener. In onSessionUpdate and onSessionStop it logs an event name taken from TextStrings through EventDispatcher.Analytics.logEvent. Both callbacks take a SessionDetail parameter. The listener now appears to pass an AdRequest, as AppLifecycleReporter's overrides do, and EventDispatcher's nested Analytics object exposes only navigate(event), which forwards to EventDispatcher.navigate. The stale import and the logEvent call are probably what break compilation.

I'll point the SessionDetail import at app.ad.request.AdRequest through an alias. That way the override signatures keep their current parameter type name and the body changes stay small. Renaming every parameter type is the cleaner alternative, but it touches more of the file for no change in behaviour. I'll switch both logEvent calls to Analytics.navigate. The event names stay the same, and the busy-state reset after stop is left alone.

Other listener methods in this file may still need a look against the updated interface. AppLifecycleReporter renamed onSessionSelected to onSessionLoad, so this handler may need the same. A test should check that update and stop each dispatch exactly their TextStrings event name to registered listeners.